The two coroutine launchers in app.image, and their BundleUtils and fragment counterparts, run the opposite way from their names: launchOnMain runs work off the main thread and launchOnIo runs it on the main thread. The names should match what they do, and no call site should change which thread it runs on.

Today the settings store hands a stored legacy audioFilterDuration over to the new setting by calling ensureAudioFilterDuration through launchOnMain. Despite its name, that launcher runs work off the main thread; a comment in AiFavoritesFragment says the two app.image launchers run the other way round from their names. Keeping the swapped names and only documenting them leaves every new caller open to the same mistake. Swapping only the launcher definitions would move every existing caller onto the wrong thread. So I am changing the definitions and, at the same time, swapping each call site, so that each block keeps running where it runs now.

Here that means the handover uses launchOnIo, so ensureAudioFilterDuration still runs off the main thread. The reset of audioFilterDuration to 0 stays synchronous after the launch, so the handover happens only once. The same swap is needed in the slider and toggle listeners, the favorites fragments, and the BundleUtils and fragment-extension callers. The nested blocks in those fragments go through the same swap, including the return@ labels. A test should check that ensureAudioFilterDuration runs on a non-main thread and that Markwon rendering and view updates still run on the main thread.